The binding classes look up child views through a project-local ViewFinder helper. Across files it sits in different packages (binding, views), its method names differ (findChildView, findRequiredView, findChildViewById), and some files reference R.ViewIds rather than R.id. They should all use one standard, library-supported lookup, so that every binding behaves consistently and stays easy to maintain.

In PhotoAlbumBinding, bind resolves autorefresh_layout and load_data_view through ViewFinder.findChildView, imported from a binding package. If either lookup returns null, it breaks out of the missingId block while id still holds the failing ID. Other binding classes do the same job through a views.ViewFinder with a different method name, and a few also reference R.ViewIds. I want one standard lookup everywhere, so I am moving every bind method to androidx.viewbinding.ViewBindings.findChildViewById. That is also why I am not keeping one of the local helpers and renaming it.

The null checks and the missingId flow stay exactly as they are, and so do the casts. This only works if the library call returns null for a missing child rather than throwing, like the local helper presumably did. That needs confirming, and the viewbinding dependency has to be on the classpath. Once nothing references the ViewFinder classes, they can probably be deleted. A test should bind a layout that is missing one ID and check which ID gets reported.